In my orders, asking a second time reopens the topics dialog with the new topics, but a picked topic is still sent with the order, context and index of the first ask. The guide then continues the wrong order. The pick should always go with the latest ask.

In MyOrdersActivity, when a ConsultResponse has optionType 0, topicsDialog is built only once. Its click lambda captures that first `response` and passes its getContext(), getOrderId() and getCurrentIndex() to next(). On later asks the dialog is kept and only updateData(response.getOptions()) runs, so the rows change but the callback still holds the old response. The captured local is the cause. I keep the latest response in a field, topicsResponse, and assign it before the null check so the first ask is covered too. The lambda reads the field each time it fires.

I could rebuild the dialog on every ask instead, but keeping and updating it is the existing design, and updateData probably carries only options. MainPageFragment has the same pattern and needs the same fix. A test should ask twice with different input, pick a row on the second ask, and check that the order reached is the second one.